The two selectable entries in this composable lambda are drawn with the wrong Material 3 component. They render as switches, but they are meant to be navigation bar items. Each entry has a selected state driven by a shared counter, a click handler, a title and a subtitle. They should appear and behave as navigation bar destinations so the bar looks and works as users expect.

Right now the adapter's invoke path reads `counter.get()` to decide which entry is selected. It remembers two click lambdas, the second built as `ClickActionLambda(value, 13)`. It then passes the scope, the selected flag, the click lambda, the `IconLambdas` text slots, the composer, `flags` (scopeFlags | 0x180D80) and 472 to `SwitchKt.Switch` twice. The arguments are shaped like a navigation item: a scope receiver, a selected flag, an onClick, an icon or title slot, and a label slot. So the fix is to call `NavigationBarKt.NavigationBarItem` with the same values rather than reworking the surrounding state or remember logic.

NavigationBarItem takes one more parameter than the Switch call. I probably need an extra null before the composer for the optional argument, likely the interaction source, and it falls back to its default. I keep `flags` and 472 as they are. I should still check that the default bitmask still lines up with the new parameter list, because a mismatch would quietly use or drop the wrong arguments. I also need to import `NavigationBarKt`, and `SwitchKt` may then be unused. A test should confirm that exactly one item is selected for counter values 0 and 1, and that each click fires its own lambda.